The view binding classes for the activation screens and note image view resolve their child views through a project-local helper, `o.ViewFinder`. This helper has two method names across files, `findChildView` and `findChildViewById`. The bindings should instead use the standard androidx view binding lookup, matching what generated bindings normally depend on. This gives one consistent lookup call and less custom code to maintain. Behaviour should stay the same: lookup order, error reporting and root-type casts.

Right now `FragmentEmailActivationSuccessBinding.bind` finds six children in turn: description, openEmailButton, progressBar, question, resend and title. Each one goes through `ViewFinder.findChildView(rootView, id)`, and each lookup is nested inside a null check. Before each lookup, `id` is set to the ID being tried, so the shared error path reports the last ID attempted. The root is cast to LinearLayout only after all six are found. Some sibling bindings call `ViewFinder.findChildViewById` instead, and `NoteImageViewBinding` uses `findChildView` without casts. So the helper's name is not even consistent. The androidx `ViewBindings.findChildViewById` does the same job, returning null when a child is missing, and every binding can share it.

I'll change the import to `androidx.viewbinding.ViewBindings` and swap each call. I'll keep the explicit casts, the nested null checks, the order of the `id` assignments, and the final root cast unchanged, so the reported missing ID and the ClassCastException behaviour stay as they are. I'll make the same switch in the other binding classes. After that I still need to check whether anything else imports `o.ViewFinder` before deciding whether it can go. I also need to confirm the viewbinding artifact is on the module's dependency path. A test should inflate each layout and check that every field is non-null. It should also drop one child and check that the error names that child's ID, and that the first missing child in order is reported when several are absent.